Calling CrashMonitor's init with a null Application should fail right away with an IllegalArgumentException. It should not go on to set up the handler. A missing context is a caller bug, and it needs to show up at the call site rather than later during a crash.

In the test, CrashMonitor.getInstance() is followed by init(app, "ad_module"), then addKeyword and setKillSelf. After that the test asserts that the monitor has become the default uncaught exception handler. I want init to check its Application argument first and throw IllegalArgumentException when it is null. I don't want a NullPointerException coming from somewhere deeper, and I don't want it to quietly do nothing. The check probably has to run before the handler is installed, so that a bad call leaves nothing half set up. The init source still needs a look to see where the context is first used.

The test pins this down with a null call just before the real init on the same singleton. It expects IllegalArgumentException and calls fail() if nothing is thrown. The valid init that follows on the same instance still has to pass every existing assertion, which shows the rejected call did not spoil the singleton's state.